Our Compose slot lambdas, such as ComposeSlot, still implement the opaque two-argument interface M5.e_2 through a method named f. They return the singleton z5.z_2.a and cast callbacks to M5.a_2. This makes them hard to read, and they do not plug into code that expects Kotlin's standard function types. The slot classes should expose themselves as ordinary Kotlin Function2 lambdas, take Function0 callbacks, and return Unit. Their drawing behaviour must stay as it is.

ComposeSlot implements M5.e_2 and overrides f(obj, obj2). In kind 0 it casts the remembered dismiss callback to M5.a_2 and passes it to I1_2.g along with ComposableSingletons.dialogContent. Any other kind draws AppComponents.Banner only while state holds true. Both branches return z5.z_2.a. Those unclear names stand where Kotlin's Function2, Function0 and Unit.INSTANCE belong. As long as they stay, this class does not line up with the sibling slot classes, DashboardItemContent, SectionContent, StatusBanner and ResultDialogContent. Those are moving to the standard types in the same change, and I1_2.g now takes a Function0. So here I switch the interface to Function2, rename f to invoke, cast onDismiss to Function0, and return Unit.INSTANCE.

I could keep a thin adapter that wraps the old interface, but the sibling classes are moving directly, and an adapter would only add another layer of indirection. The composer flag checks, the remember logic around onDismiss, and the string resource id all stay as they are. Only the types change. Callers that still call f or cast to M5.e_2 need a look, because they will break. A test should invoke the slot for kind 0 and for a non-zero kind with the state true and false. It should check that the result is Unit.INSTANCE, that the banner draws only when the state holds, and that the dismiss callback reaches the dialog as a Function0.